The test suites carry several copies of the "fresh backend with the driver signed in" setup. Each test repeats the same two steps, and there are at least two separate sign-in helpers. One of them leaves out the user name. The copies should become one shared way of starting a signed-in test, so the setup stays consistent and future tests don't copy it again.

Right now this push-order test calls Backend.fresh() and then the signIn helper from the mspecially test package. A separate signedIn() in another test file builds its own UserBean without userName, and SplashTest inserts the user by hand and keeps a private events helper. These differ in small ways, so a test's state depends on which copy it happens to use. I'll put signIn, signedIn and events next to Backend and waitUntil in cn.seldenor.shiquancx.driver, since every module's tests already import from there. The combined helper stores userName as well as the token.

In this test that means one call to signedIn(), importing it from the driver package instead of Backend and the mspecially signIn. SpeciallyMainTest currently signs in after placing orders. Changing the order should be harmless because placeOrder only touches backend state, but I should check that. The old mspecially signIn probably goes away. The existing tests still have to pass unchanged.